The feed parser that builds an article from a page's h1 and its "s_page_content" block calls jsoup through opaque single-letter names (a_2.a, b, c, d, v, k) on classes under org.a and org.jsoup.nodes.e. Nobody can tell what each call does, and the code is tied to those odd names rather than jsoup's public API. It should call jsoup's documented API by its real names. The extracted title, the cleaned content and the first-image URL must come out the same, and the sibling feed sources need the same treatment.

Today fetchArticle parses the stored html and turns off pretty printing. It then strips every a, script, javascript and blockquote element from the whole document before reading the first h1's text, so the title reflects those removals. It looks up elements with the class "s_page_content". With no match, image is set to "" and content stays empty. Otherwise it takes the first match's inner HTML, cleans it against a relaxed allow-list minus script, javascript and blockquote, and rewrites `="//` to `="http://`. It then reparses the result and takes the first img's src. Every step goes through names like a_2.a, doc.b(...).c(), d().t(), f(...) and k("src"), and what they mean can only be guessed from context.

I'm mapping each call onto its public jsoup equivalent: Jsoup.parse, outputSettings().prettyPrint(false), select(...).remove(), getElementsByTag("h1").first().text(), getElementsByClass, first().html(), and Jsoup.clean with Safelist.relaxed().removeTags(...). The types become Document and Elements. I'm keeping the order and branches exactly as they are and doing a one-to-one rename, not restructuring anything. ReviewSource, SpecsSource, CnetArticleSource and RssFeed use the same single-letter calls, so they move in step, and the three tag names stay identical across ReviewSource and SpecsSource.

One spot needs care. For the image I'm using first().absUrl("src"), which resolves against the document's base URI. contentDoc is parsed without one, and absUrl returns an empty string, not null, when it can't resolve. So a relative src probably yields "" under the image key. Protocol-relative links are already rewritten to http:// and still come through absolute.

A test should pin down several cases. The title must exclude anchor text inside the h1. A page without "s_page_content" must give an empty image. An img with a `//host` src must come back with an http: prefix. It should also record what a relative src produces.